The policy-check Data model for Nepal Life Insurance loses all its values when it is parcelled, for example when it is passed between screens or restored after process death. The receiver gets an object with every field null. Calling toString() on such an object then crashes with a NullPointerException. After parcelling, a Data should arrive with the same field values it had, and toString() should never crash.

Right now writeToParcel writes only a marker int. createFromParcel reads that int and returns a fresh Data(), so amount, customer_name, due_date, fine_amount, policy_no, premium_amount, rebate_amount, session_id and status are all null on the other side. toString() returns customer_name!!, so any reconstructed Data throws as soon as something displays it, such as an adapter or a spinner. The sibling Jyoti, Prime and Union policy models have the same pattern, and I'm fixing them the same way so the models stay consistent.

I'm keeping the leading marker int so the layout stays recognisable. After it I write each field. The strings use writeString, which carries null. status is a nullable Boolean, so it goes through writeValue and comes back with readValue plus a cast to Boolean?. createFromParcel has to read the fields in exactly the order they were written, or every later field shifts. toString() falls back to an empty string when customer_name is null. A round-trip test should write a fully populated Data to a Parcel, reset the position, read it back and compare every field. A second case should do the same with all fields null, including status, and check that toString() returns "".